The live event details screen's binding exposes its views only under generic field names such as dateText, subtitleText, loadingBar, programsRecycler, carouselRecycler, gridCarousel, titleText and aspectImageView. Screen code that refers to these views by their layout ids (event status, scheduled time, status progress bar, fabs list, full buttons list, related grid carousel, subtitle, background image) cannot reach them. The layout's error view cannot be reached through the binding at all. Callers need every one of these views, including the error layout, available from the binding, so the screen can show status, lists and an error state.

Today the abstract LiveEventDetailsBinding takes the views through its constructor and stores each one in a single public final field named after the generic role it was given: dateText, subtitleText, loadingBar, programsRecycler, carouselRecycler, gridCarousel, titleText, aspectImageView and so on. The concrete EventDetailsBinding maps ids such as full_buttons_recycler_view and related_grid_carousel_widget into binding slots and passes them in, but the binding has no field named after those ids. The layout's error_layout view is not mapped and is never passed along, so nothing can get at it.

I don't want to rename the existing fields. Other code probably still uses dateText, loadingBar and the rest, and renaming would break those callers. So I add a second set of final fields named after the ids: eventStatus, eventScheduledTime, eventStatusProgressBar, fabsRecyclerView, fullButtonsRecyclerView, relatedGridCarouselWidget, subtitleTextView and backgroundImage. Each one holds the same reference as its existing partner, set in the constructor. The pairings have to be exact, and two of them are easy to get wrong: eventScheduledTime pairs with subtitleText, and subtitleTextView pairs with titleText. I add a short comment so nobody thinks these are separate views. errorLayout is new, so the constructor gains a trailing View parameter for it.

Any subclass has to be updated along with this. EventDetailsBinding must register error_layout in a new slot, pass that slot's view into the new parameter, and grow its slot count in both the IncludedLayouts setup and mapBindings from 16 to 17. I should still check whether any other subclass calls this constructor. A test should inflate the screen and check that each alias is the same instance as its partner field, and that errorLayout is the layout's error view. Because the fields are @NonNull, the test should also confirm that none of them comes back null.